Users created by the stub server should no longer come with a ready-made shelf, so each test states the books it relies on. The e-ink reader test expects book 101 on a fresh user's shelf. It needs to set up that shelf itself so it keeps opening the book.

Today openBook signs in with the bare user name and the password "secret3". It then expects the shelf tab's sync to list book 101 on the e-ink shelf, downloads it from its row and starts the reader. That only works while every new user gets a stocked shelf for free. The other tests now grant their books explicitly, and their expected shelf sizes drop (fewer items to page through, one book instead of three after a sync). So an unstocked user here would probably find no row for 101, and openBook would fail before the reader starts.

I wrap the user in stock() right at the signIn call inside openBook, not in each caller. openBook is the single place where every e-ink reader test gets its user, and stock returns the same name, so it fits inline. stock appends to the shelf's lists, so granting the same user twice could duplicate entries. I should check that no caller stocks the user again. The tests should still show 101's row downloading and the reader opening on the six-page PDF.